In the DSH settings screen, tapping the rows for items 5, 7 and 9 opens the selection popup next to the item 3 row instead of under the row that was tapped. The popup should appear at the tapped row so users can see which setting they are changing.

In the click handler, the branches for lin5, lin7 and lin9 each build a CheckListPopup from phList. Each one starts at the index that findIndexByName finds for that row's label text (tvB7 and tvB9 for the last two). All three then call showAt(lin3, index). The anchor was probably copied from the lin3 branch and never updated, so these popups open over the wrong row. The list contents and the selected index are already correct. Only the anchor view is wrong.

The fix is to pass the row that was tapped, lin5, lin7 or lin9, to showAt in place of lin3. I could rewrite this to anchor on the clicked view itself, but that would touch every branch. Keeping the explicit row references matches the rest of the method. The lin11 branch and any later branches should still be checked for the same copy mistake. There is no test for this, so I will check by hand that each popup opens at its own row.